The stage instruction screen implements the pager callbacks and an inline pager adapter using parameters named arg0, arg1 and arg2. Those names say nothing about what each value is. Readers have to look up the ViewPager and PagerAdapter documentation to tell a page position from a scroll offset, or a page view from its key object. The parameters should carry meaningful names matching what the framework passes. This makes the page-selection logic readable at a glance, and behaviour must not change at all.

In StageInstruActivity, the ViewPager.OnPageChangeListener methods take opaque parameter names. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0. onPageSelected compares arg0 against 0, 1 and 2 to highlight one of dot1V, dot2V or dot3V, toggle startV and set labelV's text. The inline PagerAdapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, since each page is its own key. The logic is fine. The names just hide what the values mean, and the existing comment has to explain the index handling.

I'll rename each parameter to what the framework documents. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. isViewFromObject gets view and object. Every use inside the bodies has to follow, which means the three comparisons in onPageSelected and the identity check in isViewFromObject. I won't restructure the if/else chain into a switch or a lookup table. That would be a behavioural refactor hidden inside a rename, and it is better kept apart.

Java binds overrides by signature, not parameter names, so the @Override methods still match and nothing outside this file needs to change. I should check that none of the new names shadows a field used in those bodies. The bodies only touch dot1V to dot3V, startV, labelV and the parameters, so that is probably fine. No new test is needed. Existing behaviour for positions 0, 1 and 2, and the identity check in isViewFromObject, should stay exactly as before.